The order map screen has several small faults. Opening it with a shipping address but no coordinates can crash it. Addresses with only one line show a trailing ", null". After a reverse-geocode that finds nothing, the address text stays hidden. Devices whose locale uses a comma as the decimal separator break the fallback lookup. A request that fails after the user has left the screen can crash the app. The map view is also not torn down with the fragment's view. The screen should tolerate all of these cases without crashing or showing bad text.

Where the camera is positioned, the final else branch runs whenever a shipping address or lat_lng is given, and it always calls CameraUpdateFactory.newLatLngZoom(latLng, 15). When only an address was passed, latLng is probably null at that point, and building a camera update from a null LatLng is very likely to throw. I am narrowing that branch to else if (latLng != null) and updating its comment. With only an address, this method now skips the camera move. I still need to check whether the address-only case is handled somewhere else, for example by the forward geocode, so the map does not sit at its default position.

Both geocoding paths build the display string with String.format("%s, %s", line0, line1). The existing comment already says getAddressLine returns null past the last line, so a one-line result renders as "Something, null". The forward lookup and the reverse AsyncTask share the same fault, so I am moving the formatting into one private static helper that both call. The helper returns line 0 alone when line 1 is null and joins the two lines otherwise. I am not guarding line 0, because a match with no lines at all seems unlikely. A test should pin down both the one-line and the two-line result.

The reverse task's catch block writes an "error-%f,%f" marker, and onPostExecute later splits it after the first '-' to pass to the web geocoder. Without an explicit locale, %f uses the device's decimal separator. Under a locale such as German, 51.5 becomes "51,500000", so the comma that separates latitude from longitude becomes ambiguous and the coordinates probably get mangled. Passing Locale.US fixes the output to "error-51.500000,-0.120000" on every device, and I am dropping "in an English locale" from the comment. A test should run this under a comma-decimal default locale and check that the parsed coordinates still match, negative values included.

When the reverse geocode finds nothing, updateMapAnnotationOnGeocodeResult only hides the spinner. The onPostExecute comment admits that the annotation text then stays hidden, which leaves an empty annotation with no spinner. I am making the empty branch set mAnnotationTextContainer back to VISIBLE so the previous text shows again. I am not clearing mAddress, because showing the last known address is better than a blank line. Both doc comments need to describe this new behaviour.

The web geocoder's onFailure always calls showNoResultErrorToast. If the user leaves the screen before the callback arrives, the fragment is detached, and the toast, which probably needs a context, can crash. I am wrapping the call in isAdded(). A detached fragment has no UI to reset, so skipping the call drops nothing the user could see. The success path may need the same guard, which I should check.

Finally, MapView needs its lifecycle forwarded. The fragment already forwards onLowMemory, but nothing tears the map down when the view goes away. I am overriding onDestroyView to call mMapView.onDestroy() before super. There is another override after it, and I need to check that it does not also call mMapView.onDestroy(), because destroying twice, or touching the map after onDestroyView, could cause trouble. A test should rotate the device or move through the back stack and confirm there is no leak or crash.